When the client is built with encryption turned on (AES or SM4), some calls break. Replies whose data holds a nested object or a list, such as the certificate returned by a query by serial or the certificates returned by counting by account id, do not come back as the typed result the same call gives unencrypted. Encrypted requests built from a certificate with only some fields set, such as a server certificate issue with just account id and algorithm, do not go through cleanly either. Encrypted calls should behave the same as plain ones for these operations.

Two things go wrong on the encrypted path. On the reply side, the JSON parser hands the whole reply text straight to fastjson to bind it to the response class. After decryption, though, the members of data that should be objects or arrays arrive as strings holding JSON text. Binding a string to a BaseCertificate field or to a list of certificates fails or gives nothing useful. Plain replies are not affected because their nested values are real JSON.

My fix is in the parser. I parse the reply as a JSONObject first. If data is itself an object, I walk its entries, and any string value that starts, after leading whitespace, with an opening brace or bracket gets parsed with JSON.parse and put back in its place. Then I serialize the reply again and bind as before. I considered doing this in each response class or in the decryption step. Doing it once in the parser covers every response type, and it only touches values that look like JSON. A value that looks like JSON but is not valid stays as text, because I catch JSONException. A null reply, or a data that is not an object, goes on as today.

On the request side, ApiHashMap overrides put and only calls super.put under some condition; otherwise it returns null, so certain values are probably meant to be left out. But the copy constructor calls super(m), and HashMap's copy constructor and putAll insert entries without going through the overridden put. So when the encrypted path copies parameters into an ApiHashMap, unset certificate fields probably slip in, and the server rejects the issue request. I make the constructor call super() and then putAll, and I override putAll to route each entry through put. It would be worth checking whether other callers rely on the old copy behaviour.

The tests should pin down both sides. For replies: issue a personal certificate for a known account, then query it by serial through an AES client and check the serial and common name. Then count by that account id through an SM4 client and check the first certificate's serial. For requests: issue a server certificate through an AES client, with only account id and algorithm set plus a P10, and assert the call succeeds.